The playlist UI test still clicks a "Play Road" control that the playlist screen no longer offers. Playback now starts from a "Play all" button in the playlist's button row. The test should use that button. It should still confirm that the playlist plays in its reordered order, with "one" first.

The test opens the "Road, 2" playlist and moves "one" to the top. It then clicks "Play Road" and waits for "Track 1 of 2" and "Now playing: one". The playlist view now starts playback from a buttons row, where "Play all" plays the playlist in its current order. Its comment refers to CloudSyncAction 0. That name is unclear to me, and I only carry it over in the comment. Since the old label is probably gone, clicking "Play Road" would fail, so I'm switching the click to "Play all" and leaving the rest of the flow as it is.

The test's point stays the same. After the reorder, playback must start with "one" as track 1 of 2, which proves that "Play all" respects the playlist's order and queues "two" after it, where Autoplay would add no song. The collapse and remove steps after it are unchanged. I'm adding a short comment tying "Play all" to the first commit's buttons row.